In the order list screen, paging gets confused when requests overlap or fail. If a load-more request is still in flight when the user pulls to refresh or switches the order filter, its late response can be treated as page 1 and wipe the list, or append stale rows. If a load-more fails, the next one skips a page. Switching to a tab without a specific status can also keep the previous filter. The list should always show the rows for the current filter and page.

Right now getOrderList sends its request and, in onSuccess, reads the shared page field to decide between setNewData (when page == 1) and appending. Load-more probably increments page before it calls getOrderList, and refresh or a filter change resets page to 1. So when a page-2 request is still outstanding and the user refreshes, its response comes back while page is already 1. It then replaces the list with page-2 rows and finishes the wrong indicator. Also, onError and onFailure only close both indicators and never roll page back. After a failed load-more the next attempt asks for the page after the one that failed.

I capture the page at request time in a final local, requestPage, and base all decisions on it rather than on the live field. If requestPage is greater than the current page, the list was reset after this load-more was sent. I drop the rows and only call finishLoadMore. On error or failure I decrement page only when requestPage still equals page and page > 1, so a refresh that reset page in the meantime is not undone. I chose this over cancelling the OkHttp call because the builder's enqueue gives me no handle for that, as far as I can see. The request-time snapshot covers both success and failure without one.

In the status setter, the final branch has to set status to "" so an "all" tab does not keep the last filter. Tests should cover a load-more answered after a refresh (the list keeps the page-1 data), a failed load-more (it retries the same page), and switching filters back to the default.